When a report is quick-exported, the exported file contains the parsed report but drops the body text it came from. This affects every report kind the quick-export task handles: account, payee, cheque status, cheque register, PDC, monthly statement and payment voucher. Anyone who opens the exported file cannot see the text that produced it, so they have to go back to the source to understand or check it. Each quick-exported report should carry the original body text along as its remarks, for every report type and the same way for each.

The quick-export task branches on the report kind. In each branch it parses contentData with the matching static parser, such as AccountReport's parser, PayeeReport.parseReport, ChequeRegisterReport.parseReports, MonthlyStatement.parseStatements or PaymentVoucherReport.parse. It exports only when the list holds exactly one report. It casts that element, strips from the title every character other than letters, digits, underscore and hyphen, appends the current date and the lower-cased format extension, and builds the output File under exportPath. At no point does it pass contentData on to the report object, so whatever gets rendered holds only the fields the parser pulled out.

That gap is the cause. The parsers turn text into structured fields, and the raw body drops out of the flow once parsing is done. Attaching it as remarks means calling a setter on the report before export. So each of the seven report classes needs a setRemarks method that takes a String, and the exporters need to render those remarks. I still need to check whether these classes share a base type that already declares remarks or whether each one gets its own field, and whether the writers for each export format print remarks at all. Those changes belong in the report classes and the renderers, not in this file.

I set the remarks right after the cast and before building the filename. That puts them on the object before anything writes it, and it keeps the value out of filename derivation, which depends only on getTitle, the current date and the export format. I considered making the parsers store the body themselves. I decided against it because the parsers return lists and can yield several reports from one body. Putting the full text into each of them would be wrong in general, and the parsers may have other callers that don't want this. Doing it in the task, inside the single-report guard, limits the behaviour to quick export. It also guarantees the whole body belongs to the one report being written.

I'm not pulling the seven branches into a shared helper, even though they repeat almost the same shape. The report classes are cast to concrete types, and without a common interface a helper would need reflection or a new abstraction. That is a bigger move than the need calls for. One call per branch keeps every report kind consistent and leaves the existing structure alone.

There are edge cases to think about. When the list size is anything other than one, the report is not exported and the remarks never matter. A long or multi-line body goes in verbatim, so the renderers have to cope with line breaks and length. It's worth checking whether any renderer truncates or escapes text. If contentData can be empty when parsing still yields one report, the remarks will be empty and should just render blank. Title sanitisation and the date suffix stay as they are, so exported filenames do not change.

A test should feed each report type a body that parses to exactly one report and then check that the resulting object's remarks equal the input text exactly. It should also confirm that the exported filename still matches the sanitised title plus date and extension, for example "BankAC1-" followed by the date for a "Bank A/C #1" title. A companion case with a body that parses to zero or to two reports should show that no file is produced.